The download service keeps its pending requests in a raw, untyped list. Every place that reads from it has to cast back to DownloadRequest, and the compiler cannot stop something else from being queued. The onCreate setup also builds the HTTP parameters through a throwaway local variable before assigning the field. Related classes carry similar leftovers, such as redundant local copies of fields. I want this code tidied so the queue is type-checked and the setup reads directly. Behaviour must not change: the same ordering, cancellation and timeout and user-agent settings.

Right now `queue` is a raw `LinkedList`. Three places pull requests out of it: the loop that shows cancelled notifications before clearing it, the `cancelDownload(int id)` scan that removes the matching request through its iterator, and `startNextDownload`, which polls the head when `downloadTask` is null. Each one casts the result to `DownloadRequest`. With a raw list the compiler has no idea what the queue holds. A wrong `add` elsewhere would only fail at one of those casts at runtime, and the raw types probably produce unchecked warnings too.

I'll declare the field as `LinkedList<DownloadRequest>` and type the iterators as `Iterator<DownloadRequest>`. Then the casts can go. The iteration logic itself stays as it is: I keep the explicit iterator in `cancelDownload` because it calls `i.remove()`, and an enhanced for loop can't do that. `poll()` still returns null on an empty queue, so the `stopSelf()` branch works as before. Whatever adds to the queue still needs a look, because anything that isn't a `DownloadRequest` would now be a compile error. That's the intent, but I should confirm it builds.

In `onCreate`, the `BasicHttpParams` object is built in a local `p` and only then assigned to `params`. I'll assign the field directly and set the same two parameters on it: `http.connection.timeout` at 30000 and `http.useragent` as "Klink HttpClient/1.0". I'll do the same kind of cleanup in the listener classes, renaming the `clsKlink` parameter and dropping the local copies of fields. There's nothing new to test. The existing behaviour is what needs pinning down: queue order, cancelling a queued id, cancel-all clearing the queue, and the two HTTP parameter values.